When every z value in a bubble-style scatter chart is zero, the symbol size comes from dividing by a zero maximum. That gives NaN or infinite sizes instead of a usable value. Such charts should render with zero-sized symbols, and this applies in both places the chart computes sizes.

In EbiScatterChart, the bubble size for each point is (zValue / zMaxValue) * 50. Any positive result below 3 is raised to 3, and sizes of 0 or below are left alone. The code is Java and uses doubles, so when zMaxValue is 0 nothing throws. A zero z gives NaN and a nonzero z gives an infinity. Both are probably passed straight into the chart options, where they serialize badly or break rendering. The same formula appears in two branches, so both need the fix.

I'll guard the division inline: when zMaxValue equals 0, the size is 0. That matches the existing rule that sizes of 0 or below stay as they are, and the minimum-size clamp won't lift it to 3. I'm not clamping zMaxValue to some epsilon, because that would blow small values up to huge bubbles. A test should use all-zero z data and check that every symbol size is 0 in both paths. It should also confirm that ordinary data still scales to at most 50 and keeps the minimum of 3.